Signing in as a different user does not reliably clear the previous user's cached data. The new user is saved before anything checks it against the stored one. Also, if clearing the old data fails, the error is never reported to the caller. Sign-in should detect a user change, clear the old data, and report any failure through the listener.

Right now the method that builds the AuthUser sets AuthInfo.authSession and also calls AuthUtils.setAuthUser before returning. checkForPreviousUserInfo then compares the new user with the stored one. By that point the stored one is probably already the new user, so the switch goes unnoticed. I'll keep only the session in memory there and let storeAuthUser persist the user after the comparison. Something that reads the stored user in the meantime still sees the old one, so those callers need a look.

The clear-then-store Completable subscribes with only an onComplete lambda. If clearing fails, the error has nowhere to go: it is probably unhandled, and the listener never hears about it. I'll add an error consumer that calls listener?.onError with a DSAuthenticationException carrying error.message. The login view model gets the same treatment. Tests should cover two cases. Signing in as user B after user A must clear A's data and then store B. A failing clear must reach onError and leave storeAuthUser uncalled.